The page tests reach the app instance and drain the main looper through helpers that live in the page-test helper class Pages. Other tests that talk to the app and its server need the same two operations, and they should not depend on a page-specific helper. Both should sit in one shared place that every test can use, so that each suite stops carrying its own copy.

Today Pages provides app(), which casts RuntimeEnvironment.getApplication() to CarsApp, and idle(), which idles the shadow of the main looper. The ad page tests call both when they build CarsAdPageActivity and CarsTabBarActivity and then let queued work settle. The favorites check also depends on idle() after switching to the favorites tab. The real need is to share these two operations beyond the page package. The test class AppServerRule in the cars package is the shared home for app access and looper idling. Pages also uses app() internally, so it needs updating as well.

I am moving the two helpers out of Pages rather than keeping thin delegates there, because one source is simpler. Pages keeps what is truly page-specific: setting up the component, nextStarted(), preferences() and resolve-info registration. Every caller in AdPageTest, ClickoutAndGalleryTest, ReportAndContactTest, DeepLinkAndPushTest, RateShareFeedbackTest and SettingsTest has to switch over, including the shadowOf(app()) service lookup in SettingsTest. The Looper and RuntimeEnvironment imports in Pages go away. Behaviour should not change, so the existing assertions, such as the favorites count of 1 and the toast texts, are what pin it down.